While a popup menu is open, the left soft key is taken over as a plain "OK" that picks the highlighted menu item. That hides the screen's own left command, such as the search command list screens now offer. The centre key's label also ignores the menu's highlighted item. Separately, going back to an earlier screen leaves open dialogs on top. Wanted: the left soft key keeps the screen's command while a menu is open, the centre key selects and names the highlighted item, and going back closes any dialogs.

Today `leftKey` returns `Command2.OK` whenever `popupMenu` is set. `keyPressed` treats SOFT_LEFT like FIRE: it takes the menu's focused leaf, hides the menu and fires that item's command. `fireKey` looks only at `current` or `content`, so with a menu open the centre label comes from whatever sits underneath. I want the soft left to fall back to the screen's own `leftCommand` or `menuCommand` while a menu is up, not `current.leftCommand`, and to fire that directly. FIRE keeps the select-and-hide path. SOFT_RIGHT still only hides the menu. `fireKey` should look at `popupMenu.focusedLeaf()` first so the centre label matches what FIRE will do. Soft left does not hide the menu before firing, so the fired command's handler probably has to cope with the menu still open. If that command is `menuCommand`, it should probably toggle or replace the menu rather than stack a second one; that needs a look. `goBack` should call `clearOverlay()` first, so no dialog survives into the restored screen.

A test should pin down the following with a menu open. Soft left fires the screen's left command, not the highlighted item. FIRE fires the highlighted item and closes the menu. Soft right only closes it. The centre label names the highlighted item. Going back with a dialog open leaves no dialog over the earlier screen.